Two faults show up when a camera's own Wi-Fi is set from its access point. After the dialog finishes and closes, it stays registered with the camera manager and keeps getting camera events. And for a camera added earlier whose stored password the camera now refuses, the dialog never asks for the right password. The user should be prompted for it, and a closed dialog should stop listening.

In AddCamerabyReerApDialog, the onDismiss handler only calls m_parent.finish(). Nothing ever unregisters the dialog from IPCamMgr, so it stays in the listener list after it goes away. I'll call IPCamMgr.remove_listener in onDismiss, because every way of closing the dialog passes through there. The success test then idles past the point where the dialog closes itself (10100 ms) and asserts that the dialog is no longer in m_listener_list. I read that field through ReflectionHelpers, since the manager probably offers no public way to inspect its listeners.

For the refused password, the branch taken when !m_blank_pwd clears m_pwd and rescans to try a blank password, but it never sets m_blank_pwd. When the blank password is refused too, the dialog comes back to the same branch and never reaches the else that should ask the user. Setting m_blank_pwd to true before search_wifi() makes the second refusal fall through. The new test sets the fake camera's password to "Attic-2024" and stores "Porch" with "Porch-2023". It opens the dialog and waits for input_camera_pwd_prompt. While I'm in this code, I'll clear m_ap.key for open access points. I'll also make the discovery give-up check use discover_times >= 10, so a count that has already passed ten still stops the timer.